ThemeHelper passes raw integers to Android framework calls. It uses 1 as the ClipDrawable orientation and Integer.MIN_VALUE and 67108864 as window flags. It uses 8192 and 0 for system UI visibility and 1 as the unit in TypedValue.applyDimension. Comments are the only thing that explains what these numbers mean, and a reader has to check each one against the SDK. The same cleanup is happening in other parts of the app. These call sites should use the named framework constants so the intent is clear and can be checked at a glance. Behaviour must not change.

ThemeHelper currently speaks to the framework in bare numbers. The progress drawable builder wraps the fill in a ClipDrawable with orientation 1. The status bar color routine adds flag Integer.MIN_VALUE and clears 67108864 before calling setStatusBarColor. It then sets the decor view's system UI visibility to 0 or 8192, depending on isDarkColor. setStatusBarStyle repeats the same flag pair and uses 8192 and 0 in its branches. dpToPx passes 1 as the unit to TypedValue.applyDimension. Some of these have comments that name the constant, and some have none. The ClipDrawable's 1 in particular depends on the reader knowing that it means horizontal.

These values are the published SDK constants. ClipDrawable.HORIZONTAL is 1. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE as an int. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, which is 8192. View.SYSTEM_UI_FLAG_VISIBLE is 0. TypedValue.COMPLEX_UNIT_DIP is 1. Each of these is a compile-time constant, so the compiled code is identical and nothing at runtime changes.

I could define private constants in ThemeHelper, or just make the comments better. Both would leave a second source of truth that could drift. The framework already names these values, so the clearest fix is to reference them directly. The other files in this sweep do the same thing: Gravity.CENTER, GradientDrawable.OVAL, STYLE_NORMAL and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace literals there. The only new import in this file is android.view.WindowManager. View, TypedValue and ClipDrawable are already in use here.

The comments need a light edit. The status bar comment that says "8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR … 0 keeps light icons" should name the constants. The dpToPx comment no longer has to explain that unit 1 means DIP, but the note about truncation stays, because that behaviour is unchanged. The comment saying the flags are DRAWS_SYSTEM_BAR_BACKGROUNDS and TRANSLUCENT_STATUS now matches the code exactly, so it can stay.

There are two edge cases to keep in mind. First, SYSTEM_UI_FLAG_VISIBLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR are deprecated in newer SDKs. Using them makes those deprecation warnings visible where the literals hid them. That is acceptable, and arguably useful, but moving to WindowInsetsController is a separate behaviour change and I won't make it here. Second, setSystemUiVisibility with SYSTEM_UI_FLAG_VISIBLE still replaces the whole flag set with 0, just as before. That clears any other flags already set, so behaviour is exactly preserved. The light-status-bar branch also still overwrites the other flags. In setStatusBarStyle, the path for a color background still leaves the flags alone when the color is dark.

A test should confirm that behaviour did not move. dpToPx(5) at density 2.75 should still return 13. The drawable from the progress builder should still be a LayerDrawable whose fill layer is a ClipDrawable that clips horizontally from the start. After the status bar helper runs with a light color, the window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared, and the decor view should report SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. With a dark color it should report 0. Other literals in the file that fall outside this set, such as -1 as the "no background" sentinel, are app values rather than framework constants and stay as they are.